CompatHelper no longer builds against the rest of the project. Its SQLite open-helper factory role still points at the androidx Factory and Configuration types, while the project now has its own open-helper factory interface with its own configuration and helper types. Several calls inside it also reach members that are unclear or no longer mean what they did: a one-letter JPEG-to-image conversion method, a one-letter context field on the preference, and a helper for an immediately completed future. The class should compile again and behave exactly as before in every mode.

CompatHelper is one class that implements about a dozen small interfaces, with mode choosing the behaviour where one method serves several. Right now it claims androidx.sqlite.db.SupportSQLiteOpenHelper.Factory and overrides t with the androidx Configuration and SupportSQLiteOpenHelper types. The project's open-helper factory is now t4.c_2, whose t takes a t4.b_2 and returns a t4.d_2. u4.e_2 implements d_2 and takes a Context, a name, a callback and a no-backup flag. So I swap the supertype and retype t, and keep the body that passes configuration.a through .d into u4.e_2. I still need to check that t4.b_2 exposes those four fields with types that match the constructor in that order.

The other breaks come from names that have moved. The typealias for LifecycleListener is com.bumptech.glide.manager.e_2, not the com.bumptech.glide.e_2 whose x makes the completed future. The camera-control interface that p overrides, probably androidx.camera.core.impl.o_2, declares ListenableFuture<?>. So p should return ListenableFuture<*> and build its value with CameraX's Futures.immediateFuture over an empty list. I'd rather use that than pull in Guava's Futures, because the camera code already depends on it. I still need to confirm it is at that path. In the same way, ImageProcessingUtil's conversion is now reached as convertJpegBytesToImage, and the summary provider should read the preference's public context and not the field b. In both places the arguments and the surrounding logic stay as they are. In the image path, readerProxy.a() still runs before the null check. In the summary path, the TextUtils.isEmpty(null) test still always picks the not-set string.

I'm not touching the mode dispatch or anything else in the class. The aim is compatibility, not new behaviour. I should check other callers that depended on CompatHelper being an androidx Factory, for example places that hand it to a Room or SQLite builder expecting that type. They would now need the t4 factory type or an adapter, and I should grep for them before going ahead.

A test should pin down that t returns a u4.e_2 whose context, name, callback and useNoBackupDirectory equal the configuration's four values. It should check that p returns a future that is already done and holds an empty list, for any arguments. It should check that the EditTextPreference summary is the preference context's not_set string. A compile-level check is also worth having: CompatHelper should be assignable to t4.c_2 and to the camera-control interface.